Every module declares its own ViewState type with its own constructor names: Content, Success, EffectState, EffectOnly and so on. Each of these carries an event, an effect, or both. Move these call sites onto one shared inclusive-or type so every module models this the same way. No emission should change its meaning.

Right now MakeWishLambda imports ViewState from app.core and emits a single ViewState.Content(WishAction) into the collector. It loads and checks nothing first. Across the codebase the same idea has many spellings. An effect-only state is Content, Success, EffectState, EffectOnly, EffectWrapper or EffectResult. An event-only state is EventValue. Event plus effect is Error. Arrow's Ior already models exactly this: Left for the event, Right for the effect, Both for the pair. Importing it under the alias ViewState keeps every type signature, such as FlowCollector<ViewState<ErrorEvent, Effect>>, unchanged, so only the constructor names need to change.

Here the emission carries only an effect, so ViewState.Content maps to ViewState.Right. Left would be wrong because it means the event side. One mapping that needs care lies elsewhere: in MappedContentFlow, Error(event, effect) becomes Both. In BrowserViewModel, EffectEmission takes the wish events, so it becomes Left. I should probably check that the reducers consuming these flows now branch on Ior's cases. A test should pin down that MakeWishLambda emits exactly one Right holding WishAction.